The category grid adapter names the RecyclerView and data binding classes and methods it extends and calls by short, unclear names: RecyclerView.a_2, RecyclerView.w, a(), b(). These are not the names of the library's public API. The adapter therefore cannot be compiled against that library, and its overrides do not clearly match the callbacks RecyclerView invokes. The adapter should build against the standard support RecyclerView and data binding API, with the grid behaving as it does now.

Right now CategoryGridAdapter extends RecyclerView.a_2. It overrides a() to return the item count, a(holder, position) to bind through bindCategory, and b(parent, viewType) to create holders through inflateViewHolder. CategoryVH extends RecyclerView.w, and after setting the listener or the item it calls binding.a(). These names only make sense if the library's published classes carry the same labels, and they do not. The compiler can't resolve them, and @Override can't confirm that each method lines up with getItemCount, onBindViewHolder and onCreateViewHolder. I'll rename each one to the public member with the matching role: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and executePendingBindings for the binding refresh. Their bodies stay as they are. I'm keeping the raw Adapter type rather than moving to a generic Adapter<CategoryVH>, because that would change the signatures that subclasses and inflateViewHolder rely on, and it isn't needed here.

This can't be done in isolation. GridHomeItemBinding has to extend ViewDataBinding so that executePendingBindings exists on it. ItemClickSupport, the observable model classes and the other adapters use the same kind of names and need the same treatment, so I'll sweep the whole module and then confirm it builds cleanly. A useful test is an instrumented check that inflates the grid with a few items. It should confirm that the item count matches the list, and that a null list gives zero. It should also confirm that each cell shows its item's name and image once bound, and that focus still goes to item 0 after setItems.